The org member search code holds on to the concrete MyProfileInteractorImpl even though it only needs the current flow id. It also reports failed search responses through the wrong error method on its result callback. The goal is for the search to rely only on the narrower board-flow service abstraction and to report errors through the callback method that is now meant for them, matching related classes.

Right now sendSearch and the second search path, the one that builds the SEARCH_ORG_MEMBER request, both store MyProfileInteractorImpl.getInstance() in a variable typed as the implementation class. Each one then calls only getFlowId() on it. When handleSearchResponse sees a response where isSuccess() is false, it forwards the error code and message through callback.onError.

I want the local variables typed as BoardFlowService, which means importing that type. getInstance() stays the way the instance is obtained, because callers don't get it any other way here. Only the declared type narrows. That probably assumes MyProfileInteractorImpl implements BoardFlowService and that getFlowId() is declared on it, which I still need to confirm.

For the error path I'm switching to onError2 on ResultCallback, with the same code and message arguments. That probably matches how ResultCallback now expects errors to be reported, but I should check what onError2 does differently before relying on it. CollaboratorCache gets the same narrowing, so the two stay consistent.

Behaviour on the success path shouldn't change. A test should check that a failed ApiResponse reaches the callback's error method with its code and message. It should also check that the request still carries the flow id taken from the service.